The media session bindings call the mojo library in ways it does not support. The SetFlagParams decoder opens its nesting with a call the Decoder does not use for this purpose. The stub's control-message case calls a BindingsUtil helper by the wrong name. Every proxy method hands its serialized message to the Core rather than to the proxy's message receiver. As a result the class probably does not build, and even if it did, outgoing calls would not reach the connected endpoint. The bindings should use the same library calls as the other generated interface files.

The class is a hand-maintained binding for the media session interface. Three kinds of calls are wrong. The SetFlagParams decode path begins with decoder.startStruct() before it reads the header. The stub's handleAcceptWithResponse switch handles control messages (type -1) through BindingsUtil.handleControlWithResponder. Every proxy method does getProxyHandler().getCore().accept(...) or getCore().acceptWithResponder(...). The proxy methods are setFlag, suspend, resume, setRate, seek, setMedia, stop, mute, setMetadata, setVolume, previous, next, raiseEvent, forward, play, setSink, setSource, clearSession, raise and setTitle, plus the reply-bearing listen-style call, the ranged call with StateCallbackStub, and getId.

The Core is the system-level object that serialization needs for handles. It is not where messages get sent. The receiver that forwards onto the bound pipe is the proxy handler's message receiver. So every outgoing call currently targets the wrong object and probably fails to compile against the library's Core type. The control-request helper and the decoder's depth-tracking call are likewise named differently from what the library provides. The sibling interface files are being moved onto the standard names in the same pass. They decode with increaseStackDepth, read headers with readHeader, write nested structs with writeStruct, and send through getMessageReceiver().accept and acceptWithResponder. I want this file to match them rather than adding adapter methods on Core or a local wrapper. An adapter would keep two vocabularies alive and hide which object actually owns the pipe.

The fix is to change the call targets and method names only. The serializeWithHeader calls stay as they are. They still receive getProxyHandler().getCore(), because serialization legitimately needs the Core. The MessageHeader5 ordinals and flags stay untouched. Those include ordinal 22 for setFlag, 2 for suspend, flag 1 with request id 0L for the three reply-bearing calls, and the responder stubs EventStub, StateCallbackStub and IdStub. Some empty-body methods serialize an unrelated empty Params class, for example suspend sending UnmuteParams. That is deliberate per the comments, since all empty bodies produce the same bytes and only the ordinal selects the method. I leave those as they are.

On the decoder side, increaseStackDepth is the library's way of tracking nesting. The existing comment describes startStruct and an endStruct in the finally block. I still need to check that the finally block calls the matching decrement. If it does not, the depth would drift upward on each decode, and a long-lived decoder could hit the nesting limit falsely. I should also reword that comment so it names the call actually made. The readHeader(VERSIONS) call there is already the standard name.

For the control case, handleControlRequest takes the same arguments: getCore(), MEDIA_SESSION_MANAGER, the message and the handler. The return value still flows straight out of the switch. It is worth checking that the stub's plain accept path uses the matching non-responder control helper, so both paths agree.

A test should bind a proxy to a stub over a message pipe. It should invoke one fire-and-forget method, such as setRate, and one reply-bearing method, such as getId. It should then assert that the implementation receives the right argument and that the callback fires with the reply. That pins both that messages travel through the receiver and that ordinals and flags are unchanged. A second test should decode a serialized SetFlagParams, and also a truncated one that throws. After each, it should confirm the decoder's stack depth is back where it started. A control message such as a version query through the stub should get a response.